When tapping the SMS button on a Dhaka train entry, the message composer should open addressed to 16318 with "Tr" and the train code filled in, ready to send. When generating a share image fails, the failure is silent. Users should instead see a short error message.

In onItemClick2 the intent is ACTION_VIEW with data "smsto:" followed by setType("vnd.android-dir/mms-sms"). On Android, setType clears any data set before it, so the intent ends up with only a MIME type and no smsto: URI. The recipient then depends entirely on the "address" extra, which many messaging apps ignore. I will drop the setType call and put the number in the URI as "smsto:16318". I keep the "address" and body extras for apps that read them. The tangail and tracking screens get the same fix, so all SMS entry points behave alike.

The image generator's catch block is empty, so any failure during drawing or sharing leaves the user with nothing. I will show a short toast there using getContext(). Tests should assert the intent's data equals smsto:16318, not that it has the old type, while still checking the action, address and body.